Point-row updates pick their filter and modify columns with bare integers such as 0, 4, 6, 10 and 7. Nobody can tell which columns are meant, and a reordered row class would silently update the wrong fields. Column selection should read by name.

In the backup handler, after a save the point row is updated. The filter is built from column 0 and the modify set from columns 4, 6, 10 and 7 through RowUtils.buildColumns. Named constants on PointRow, such as ID_INDEX and STRATEGY_INDEX, already seem to exist. Going by the other call sites, 0 is the id, 4 the parent id, 6 the size, 7 the strategy and 10 the type. I want the named constants used here so the intent is readable and the call site follows any column reordering. Defining local constants in this handler would only duplicate the row's own definitions, so I'll reference PointRow's.

The modify-column order stays 4, 6, 10, 7, in case buildColumns or the SQL builder cares about order. Other call sites that take numeric indices for PointRow, and two for FileRow, need the same treatment. A test should confirm the columns built equal the literal ones, with the same values in the same order.